Two pairs of Bundle keys in BundleManager collide today. The int argument and the ticket argument share one key, and so do the movie list and the showtime. Attaching both values of a pair silently loses whichever was written first. Reading the int after a ticket was stored gives 0, and reading the movie list after a showtime was stored gives null. Each argument should live in its own entry so that screens can pass an int alongside a ticket, or a movie list alongside a showtime, without losing data.

Right now ARG_INT is defined as "arg_ticket", which is the same string as ARG_TICKET. ARG_MOVIE_LIST is defined as "arg_showtime", the same string as ARG_SHOWTIME. Because a Bundle is keyed by string, attachInt and attachTicket overwrite each other, and so do the movie-list and showtime writers. extractInt calls getInt(ARG_INT), so it returns 0 when a ticket occupies that slot. extractMovieArrayList returns null when a showtime was written last. The Javadoc even describes this collision as expected behaviour, so the docs are wrong as well as the code.

The fix is to give each constant its own distinct value: "arg_int" and "arg_movie_list", following the existing arg_<name> pattern. I could instead keep the shared keys and add guards or type checks on extraction. That would still lose data when both values are needed at once, so distinct keys are the only real fix. I also rewrite the four Javadoc comments so they no longer describe overwriting or the shared-key null/0 cases.

One edge case: any Bundle written under the old values, for example a saved instance state restored across an upgrade, would keep its int or list under the old key, and those reads would come back as 0 or null. That is probably acceptable for transient navigation arguments. I still need to check whether any caller reads the raw string literals instead of the constants. A test should attach an int and a ticket together and check that both extract intact. It should do the same for a movie list and a showtime, in both write orders.